The download-tracking API that the attachment list uses is being renamed so each call says what it does: look up a download's status, subscribe to changes, and pause or resume a download. The attachment list still uses the old vocabulary, so it falls out of step with the rest of the codebase. It needs to follow the new names and behave exactly as it does now.

Today the adapter reads a SendResult for attachment a with controller.downloads.getResult. When that is null, both the progress and error views are hidden, and the updater returns early. The updater is registered through controller.downloads.register, its token is stored on the row view under R.id.tag1, and it runs once right away. Toggling the checkbox calls select or deselect on the downloads controller. The controller's methods are being renamed to getStatus, addListener, resume and pause. Other classes are being renamed in the same sweep (Task.execute, the LocalFolders folder getters, moveMessageByKey, scheduledTime), so this is a rename, not a behaviour change.

I could leave the old methods on the controller as aliases and not touch the adapter. That would keep two vocabularies for the same calls, and the point of the sweep is one clear set of names. So I rename the call sites and change nothing else: the null checks, the tag1 token and the immediate updater.run() stay as they are. I still need to confirm that resume and pause do what select and deselect did. I also need to confirm that whatever reads tag1 to unsubscribe accepts the token addListener returns. Tests should pin down three things. Checking the box resumes and unchecking pauses. A null status hides both views. The updater is registered once and its token lands under tag1.